After a "clear all" in the play history screen, a later ordinary delete of selected items can wipe the whole list and show the empty state, even though only some entries were removed. Normal deletes should only remove the chosen entries, and the full list should be cleared only when a clear-all is actually requested.

In the observer for the delete result, the fragment clears `historyAdapter.data` and shows `emptyCl` whenever the action is `DeleteAction.ALL` or `forceClear` is true. Nothing in the code I'm touching resets `forceClear` after it has been acted on, so the flag probably stays set for the rest of the fragment's life. A later selective delete calls `deletePlayHistory` with `DeleteAction.NORMAL`. When its result comes back, the stale flag still routes it into the clear-everything branch, and the list is emptied even though only the selected rows were removed on the server.

I'll make the flag one-shot. It gets reset to false inside the clear branch as soon as it is consumed. It is also reset right before the NORMAL delete request in the selected-rows path, so even an unconsumed flag can't hijack that result. That is simpler than threading intent through the ViewModel's result pair. A test should run a clear-all, then select and delete some rows, and check that the remaining rows stay visible and the empty view stays hidden.